Signed-in customers cannot see their past orders in the app. The account area offers sign-in and a wish list, but nothing shows what the customer has bought. We need a "my orders" screen that lists the signed-in customer's most recent orders from the shop, newest first. It should show a placeholder when there are none and an error when the orders cannot be loaded, including when nobody is signed in. Customers expect to check on a purchase without leaving the app.

UserRepository already knows how to reach the customer. fetchCustomer reads PreferencesHelper.userToken, keeps it only if isUserLoggedIn(), and fails with a UserException carrying R.string.default_error_message otherwise. The new orders fetch should behave the same way: no valid token gives that same failure and no network call. I'm adding fetchOrders to UserRepositoryInterface so the orders view model can take a repository as a parameter and tests can swap in a fake. The view model feeds loading, list, placeholder and error states into an adapter.

I could reuse the customer fragment and read orders off the result. I'd rather build a dedicated query: root.customer(accessToken), then orders with first(ShopifyConstants.MAX_ORDERS) and reverse(true), then edges to nodes, each filled by a new fragmentForOrder extension next to the other fragment helpers. That fetches only what the list needs. reverse(true) gives newest first, and MAX_ORDERS caps the page so we don't paginate. Both MAX_ORDERS and fragmentForOrder still have to be written.

For the result, I call success with the mapped nodes when the response has a customer. When data or the customer is null, for example because the token was rejected, I fail with the default message. A GraphCallResult.Failure passes its error through. An empty edge list counts as success, so the view model can show the placeholder. Tests should cover a signed-out user getting a failure, orders arriving newest first, and an empty list turning on the placeholder.